The URL check in DeviceUtils can freeze the calling thread: on long strings that almost match, such as pasted text or long links with a stray character at the end, validation takes far too long. It should return quickly for any input while accepting and rejecting the same URLs as now. Separately, resolving a media document URI of an unrecognised type should return null instead of failing.

In the media-document branch, contentUri is assigned only when the type is one of the branches shown, ending with audio. For any other type it stays null, and the code still casts it and passes it to getDataColumn, which probably fails or misbehaves on a null Uri. Returning null right after the type checks matches what this path returns when nothing resolves, and callers probably already handle a null path. A test should pass a media document ID with an unknown type prefix and expect null.

The URL pattern is the bigger problem. Its host part is a `+` around a group that is itself `[A-Za-z0-9-~]+` followed by an unescaped dot. Since the dot also matches those same characters, a run of letters can be split in exponentially many ways. The query part nests quantifiers the same way. When the match fails, the engine tries every split. I don't want to loosen or tighten what counts as a valid URL, so escaping the dot is out: that would change results. Instead I'm rewriting the body with possessive quantifiers and lookarounds so each character can be consumed in only one way, aiming for the same accepted set. The `a=search&keywords=` early exit and the scheme prefix stay the same. Tests should check a table of URLs against what the current pattern returns, including trailing `?`, `=`, `&`, slashes and ftp schemes. They should also confirm that a very long run of letters ending in a disallowed character is rejected within a tight time limit.